The phone-list fragment registers a global layout listener on its root view in onCreateView and never takes it off. After the fragment's view is destroyed, for example on navigation or back press, the listener can stay attached and keep running mostrarElementosIndicadosEnVista against a view that is gone. It should stop when the fragment's view is torn down. It still has to run on every layout pass while the view is alive, because the + button margin depends on bFflcEnviar's measured height.

Right now onCreateView adds an anonymous OnGlobalLayoutListener to view.getViewTreeObserver(). That listener calls mostrarElementosIndicadosEnVista on every layout pass. The comment says it is never removed on purpose, because bFflcEnviar.getHeight() is 0 until measurement and the + button margin depends on it. Keeping it alive for every pass is fine, but keeping it alive past the view's life is not. Because it is anonymous, nothing holds a reference I could use to unregister it. The observer can outlive the fragment's view and keep calling into fields that belong to a dead view, and it probably also keeps the fragment from being garbage-collected.

I'll store the listener in a field, onGlobalLayoutListener, and override onDestroyView to remove it. I'll do that before calling super, so getView() still returns the root, and only when both getView() and the field are non-null. Then I'll clear the field. I'm using removeGlobalOnLayoutListener, the older name, rather than removeOnGlobalLayoutListener. It probably still works on whatever minSdk the project targets, though that is worth checking. I won't switch to a one-shot listener that removes itself on the first call, because the margin has to be recomputed on later layouts too. I'll update the comment to say the listener runs until the view is destroyed. A test should destroy the fragment's view, trigger a layout, and check that mostrarElementosIndicadosEnVista is no longer called. It should also check that recreating the view registers a new listener that works.